Papers built from paged lists, such as favourites or wrong-answer collections, do not remember how many pages of questions have already been fetched. Because of this, loading more questions, or resuming after the paper is serialized and restored, cannot continue from the right page. The paper should carry that progress itself.

Paper<T> is Serializable and holds metadata such as time, usedTime and titleSum alongside the titleGroups list. Nothing in it records paging state. For list-backed papers (favourites and wrong questions), the question groups arrive a page at a time, so whoever loads the next page has no reliable place to read the last fetched page. I want the paper to carry a pageIndex field with a getter and setter, so the page position travels wherever the paper goes, including through serialization. I prefer this to keeping a separate counter in the screen or loader, which would probably be lost when the paper is passed along or restored.

The default of 0 should mean nothing has been fetched yet. That reading still needs checking against whatever paging API the callers use, in case it counts from 1. The loaders for favourite and wrong-question papers need to update pageIndex after each successful fetch and read it before requesting the next page. A test should check that pageIndex keeps its value through serialization and a round trip, and that successive load-more calls go up one page at a time without skipping or repeating a page.